The buy-user attribution gate in the startup task reads a different debug/build flag than other debug-dependent paths in the SDK. Attribution enablement should follow the same app-level debug check used elsewhere, so that debug behaviour stays consistent and one source of truth governs it.

Right now `StartupTask` enables `BuyUserManager` when `BuildFlags.isEnabled()` or `SdkManager.TestConfig.isDebugMode()` is true. Elsewhere, for example in `SdkManager`'s run-time logging, the check is `DebugUtil.isDebuggable()`. That gives two separate notions of "debug". I want both call sites to ask `com.dravelor.recorder.display.AppConfig.isDebug()`. I keep the `TestConfig.isDebugMode()` half of each condition as it is, and in `StartupTask` I still set the flag before `init` is called. I write the fully qualified name inline. That way I only drop the `BuildFlags` and `DebugUtil` imports and add nothing else to the import blocks. I could have kept `BuildFlags` and redirected it, but that would keep the split alive.

One point needs care. `BuildFlags.isEnabled()` may not mean the same thing as "debug". If it was true for some flagged release builds, those builds would lose attribution. I need to check how it is set before I switch over. I also need to check whether `BuildFlags` and `DebugUtil` have other callers. A test should confirm that `BuyUserManager` is enabled when `AppConfig.isDebug()` is true or test debug mode is on, and disabled when both are false.